In the group summary list, each row's total value is first narrowed to a float and then shown as an HKD currency amount. This loses precision on large or exact totals and adds a currency symbol where other values are plain numbers. The total should show as an exact decimal, formatted like the average price beside it.

Today GroupSummaryAdapter fills three labels per row. sumLabel gets the quantity as a boxed long. detailLabel gets the average price, which is totals.get(itemIndex) divided by quantity to 3 places with HALF_UP, passed through formatDecimal. averageLabel gets the total, but only after floatValue() turns the BigDecimal into a float for formatCurrencyHKD. A float carries about seven significant digits, so large or finely fractional totals can print wrong. It also makes this column the only one that shows a currency symbol.

The fix is to pass the BigDecimal straight to formatDecimal, the same call the price column already uses. That keeps the value exact and makes the two money columns look alike. I also want to correct the comment, which still talks about converting to float for the currency formatter. I considered adding a BigDecimal overload of the currency formatter instead. I'm not doing that because it keeps the symbol, and I want the row to look uniform.

Other callers of formatCurrencyHKD are probably unaffected, but I still need to check them. I also need to confirm that formatDecimal handles large values and whatever scale the totals carry. A test should use a total that a float cannot hold exactly and check that averageLabel shows it digit-for-digit, formatted the same way as detailLabel.